The buttons for the skills tab in the shop menu have a generic slot-button name that says nothing about which screen they belong to. That makes them easy to confuse with the other slot grids in the game. The button type should say plainly that it is a skills-tab slot. Creating, removing and highlighting the slots, and the preview a press opens, must behave exactly as they do now.

Today ShopMenu builds one SlotButton per entry in createSlots. Each button takes its index and a texture region taken from the pack, is placed at MainMenuScene.buttonPositionsD[i] and is registered with MainMenuScene.b. removeSlots walks the raw slots list, casts each entry to SlotButton and unregisters it with c, but leaves the list itself as it is. updateCursor casts each entry the same way and compares btn.index with selectedIndex to centre the selector. The button's touch handler sets selectedIndex on the help scene's ShopMenu, then calls updateCursor and showSelectedItem. These are skill slots (index 0 to 2) on the skills tab, but the type name does not say so, and the game has other slot grids, such as the skill grid in BattleScreen and the shop items. Other classes are being given clearer names at the same time, so this type should follow.

I will give the type a skills-specific name and keep its behaviour the same. Because slots is a raw ArrayList, the compiler will not catch a stale cast. So every cast in removeSlots and updateCursor, plus the construction in createSlots, has to switch together. Any other place that still names the old class needs a look, and the old class probably goes away. A test should pin down that pressing slot i selects index i and centres the cursor on it, and that removeSlots unregisters every created button.